The playlist share sheet's "copy link" tile is out of step with its sibling tiles, Twitter and QQ. It is built on its own card interface, its own "nothing remembered yet" marker, its own row helper and its own unit result. So the share options row cannot host it the way it hosts the others. The tile should plug in like its siblings, look the same, and copy the link when tapped.

Right now `CopyLinkContent` implements `CardContent`. It treats `EarlyExit.EMPTY` as the empty-slot marker, draws through `ActionRows.iconTextRow` with an extra null argument and a default mask of 97, and returns `UnitResult.INSTANCE`. The share options row invokes each tile as a Compose content lambda, with a column scope, the composer and a changed int. That needs a plain `Function3` that returns `kotlin.Unit`. The empty check also has to use the runtime's own `Composer.Companion.getEmpty()`. If it does not, the first composition may never build the `PlaylistShareAction`, because no input reports a change, and the cast to `Function0` would then fail. I am making the same switch in `ShareCardLambda` and `QqShareButton`, so all three tiles share one pattern instead of each keeping a private adapter.

For drawing, I move to `MusicPlayerComponents.ShareActionItem`, which the sibling tiles call with `false`, the click action, and a mask of 33. With the null parameter gone, the mask has to drop from 97 to 33 so that enabled keeps its default. Background and content colours still come from the fields. A test should check three things: the first composition creates the action, a recomposition with unchanged inputs reuses the same onClick instance, and tapping the tile runs the copy action and then `onCopied`.